Some view fields in the idiom fragments have misspelled or misleading names. In FragmentOne the bookmarks button is called goToBookmars. In FragmentTwo one field is gotToMain, and an ImageView is named txt_bookmarks as if it were text. This makes the code harder to read and search. The fields should have clear, correctly spelled names, and behaviour should not change.

In FragmentOne, the button field goToBookmars is declared alongside goToIdiom and last_idiom. It is bound to R.id.bookarks and given the fragment as its click listener. In FragmentTwo, gotToMain is an ImageView bound to R.id.goTomain. txt_bookmarks is also an ImageView, bound to R.id.bookmarsTXT, even though its name suggests a TextView. The misspellings get copied wherever the fields are used, and the txt_ prefix misleads anyone reading the click handling. I'll rename them to goToBookmarks, goToMain and bookmarks_img, and update every declaration, assignment and setOnClickListener call.

The layout ids bookarks, goTomain and bookmarsTXT are misspelled too. Renaming them would mean editing the XML layouts and any other references to them, which widens the change for no runtime gain, so I leave the R.id names alone. I still need to check each onClick(View) implementation. If it compares against the fields rather than the ids, those references must be renamed as well, or the code won't compile. A full build is the real test here. A quick manual tap on each renamed control should confirm that it still routes to the same action.